The frame pool accepts anything handed back to it. Today recycle puts any non-null frame into the free queue, including frames that never came from the current pool and frames returned after release() has torn the pool down. A late or foreign frame can then be handed out again with framebuffer and texture handles that are stale or not owned by the pool. Recycling should only return frames that belong to the live pool, and should silently ignore everything else.

FrameDispatcher keeps a ConcurrentLinkedQueue of free FrameSource objects. The setup path fills it with one frame per framebuffer created by Framebuffers.create. The problem is that recycle(frame, encoded) only checks for null before adding to freeFrames, and it is not synchronized while release() is. So a frame that arrives after release() has cleared the queue and destroyed the framebuffers goes straight back into freeFrames. A frame from an earlier pool generation can do the same. Either way, a later caller can receive a FrameSource whose GL objects are already gone.

I want the dispatcher to remember exactly which instances it created for the current pool. recycle then accepts only those. I'll use an identity-based set, built from an IdentityHashMap through Collections.newSetFromMap, because membership should mean "this exact object", not whatever equals FrameSource may define. I'll add each frame to it next to freeFrames during setup and clear it in release(). Making recycle synchronized lines it up with release(), so the membership check and the enqueue can't interleave with teardown. The IdentityHashMap isn't thread-safe, and the lock also covers that. I still need to check that the setup method touching poolFrames is synchronized, or at least runs before any recycle, because the lock only helps if every access takes it.

The encoded flag stays unused. A test should confirm three things: a pooled frame returns to the queue, a freshly constructed or previous-generation frame is ignored, and recycling after release() leaves the queue empty.